ResetPasswordActivity still overrides the base class's layout getter and calls Java-style getters: the view model's LiveData accessor and the ApiException error code. The base classes, view models and beans are moving to Kotlin properties, so this screen no longer matches them. It needs to compile against the property-based API and behave exactly as before.

Right now ResetPasswordActivity overrides getLayoutId() to return R.layout.activity_reset_password. It observes viewModel.getEditPassLD(), and on failure it switches on it.getCode() of ApiException. The same migration probably turns layoutId on BaseActivity into an abstract property, and the view model and ApiException probably expose editPassLD and code as properties. If so, the function override has nothing to override and the getter calls no longer resolve. Other screens get the same treatment, for example RequestEditActivit, MineFragment and UsersSearchActivity. The fix is a mechanical switch: override val layoutId, then editPassLD and code as properties. I keep the branching the same. A String means success, a Throwable means failure, code 0 alone shows the error dialog, and every result dismisses progress first.

Some siblings use a get() body, but a plain initializer is enough here because the value is a constant. I still need to check that ApiException really exposes code as a property. No new behaviour needs a test. A build is the main check, plus a quick pass over the success, code-0 and other-error paths.